Activities refer to the request base class under several different package names (app.net, c8, request, network, http). Each also uses a different method name for the post-request callback and for starting a request with a loading indicator. The request API should be unified under one package with consistent names. That way every screen, including the search screen, compiles against the same class.

Right now the search screen imports ApiRequest from app.net. It overrides a PostRequestListener callback called onComplete. It starts the index search with setShowLoading(true). Other activities import the same kind of class from c8, request, network or http. Their callbacks are named onPosted or onFinish, and they start requests with setShowLoading or showProgress. The cause is that the request API has been spread across inconsistently named packages. I am converging on one class, api.ApiRequest. Its listener method is onPostRequest, and execute(boolean) runs the request with or without a loading indicator.

For the search screen I switch the import, rename the override to onPostRequest, and call execute(true) instead of setShowLoading(true). The body of the listener is unchanged: it still hides resultScroll when all four adapters are empty. These are the only two members whose names change in this file, so those are all it needs. Other activities need the same treatment: RequestCallback2 with onFailure, json.JsonObject, and relocated tasks. A check should confirm that the search still fires and the results toggle.